The chooser history model is hard to read and review. It has placeholder names like mockResolveInfo, mockModel and mockModelUsed, and a parameter called context1. In recordSelection, a local named resolveInfo actually holds an ActivityResolution. There are casts that do nothing, throwaway aliases, and an Intent copy that is built but never used. Please tidy the class so names say what they hold and dead code is gone, without changing any behaviour: sorting, history recording, instance lookup, file naming and persistence must all work exactly as they do now.

Right now the class works, but it reads badly. sortActivities wraps historicalRecords in a raw (List) cast before passing it to Collections.unmodifiableList. The choose path copies choiceIntent into chosenIntent when a listener exists, then never touches the copy; only chooseListener.isActive() matters. The activity query passes queryIntentActivities two locals, queryIntent and flags, that just alias intent and 0. getActivity and getDefaultActivity return a local called mockResolveInfo. Every TextUtils.isEmpty call casts a String to CharSequence, and getInstance copies dataModel into mockModel and mockModelUsed, casting it back to ChooserHistoryModel on each access.

The worst name is in recordSelection. The element fetched at index is an ActivityResolution but is named resolveInfo, so the code reads resolveInfo.resolveInfo.activityInfo. I'll call it selectedActivity, which mirrors defaultActivity beside it. The weight stays defaultActivity.weight minus the selected weight plus 5F, with 1.0F as the fallback, matching the documented example of 3.0 - 1.0 + 5 = 7.0. The ComponentName's class name still comes from a second activities.get(index). That reads the same element, so I'll leave that expression alone rather than widen the change.

I'm only renaming and removing redundancy. I'm not restructuring locking or lookup. The synchronized blocks on lock and instanceLock stay as they are. The needsRead and historyChanged checks that queue PersistHistoryTask and PlayerHost keep their conditions. The HashMap lookup keyed by file name, null included, is untouched. Collapsing the aliases in getInstance to plain dataModel removes only casts and copies of the same reference. Dropping the unused Intent copy is probably free of side effects, since the Intent copy constructor only copies fields, but I'll confirm nothing depends on it.

The one rename that needs care is context1 becoming context in both getInstance and the private constructor. In the constructor the parameter then shadows the field. The assignment must become this.context = context.getApplicationContext(). Otherwise it silently assigns to the parameter and leaves the field null. I also need to check the rest of the constructor body for any later use of bare context that meant the field. After the rename it would refer to the caller's context rather than the application context.

Some edge cases must keep behaving as documented. A null or empty file name must be kept as given and queue no persistence. A name without ".xml" gets the suffix, so "share" becomes "share.xml". getDefaultActivity must still return null when activities is empty. Removing the CharSequence casts doesn't change overload resolution, since isEmpty takes a CharSequence either way. The same naming sweep runs through a few helper classes, such as HomeAsUpHelper's homeAsUp local and NetworkUtils' getActiveNetworkInfo, so the project ends up consistent.

Tests should pin behaviour, not names. getInstance with the same file name, including null, should return the identical instance. The stored context should be the application context. File names should get ".xml" appended only when they are non-empty and lack it. recordSelection should record the expected weight, 7.0 for weights of 3.0 and 1.0, with the selected component. getDefaultActivity should return null on an empty list, and getActivity should return the ResolveInfo at the given index.